The `n2` package defines an alias, `TextFieldContentLambda`, that is just another name for Apollo's `CompiledSelection`. The name says nothing about what it holds, and it hides the real type from readers of the compiled selection sets. These files should use Apollo's own type name directly, and the misleading alias should go away.

Right now the `n2` file imports `CompiledSelection` only to declare `typealias TextFieldContentLambda = CompiledSelection`. The fragment selection objects (`CpuFrequencyMetrics`, `CompositeMetrics`, `CompositeMetricsCollector` and probably others) import it from `n2` and type their `listOf<...>` fields and `CompositeMetrics()` return types with it. It is not a lambda and has nothing to do with text fields, so the name misleads. Keeping the alias and just renaming it would still add a needless layer. Referring to Apollo's type directly is clearer and costs nothing, because a typealias adds no type of its own.

I'll drop the alias and the `CompiledSelection` import it needed from `n2`. Then each user imports `com.apollographql.apollo.api.CompiledSelection` in place of `n2.TextFieldContentLambda` and changes its type arguments to match. Since the alias and the real type are identical, signatures and the `@JvmName` bindings stay binary-compatible. I still need to search the rest of the project for any remaining `TextFieldContentLambda` uses, because any that remain will fail to compile. A compile of the whole project is the real check. No change in behaviour is expected.